When a product with several sizes, or with addition groups on its default size, is tapped, the additions screen opens but cannot find the product: it looks the product group up in a menu it was never given. The product's menu should reach the additions screen so the user can pick a size and additions and carry on ordering.

Right now the fragment's click handler sends products that need a choice to goToAdditionsActivity. That method only puts ids into the intent: the product group id, the category id and the restaurant id. AdditionsActivity.initData reads the product group id and calls menu.getProductGroup(itemId), but nothing passes it a menu. So the lookup has nothing to search, and the screen breaks before the user can choose anything.

The click handler already has the menu in hand, so I'll pass it into goToAdditionsActivity and add it to the intent as an extra keyed by Menu's class name, matching how the other extras are keyed. AdditionsActivity then reads it back with getSerializableExtra, which means Menu has to be Serializable; I still need to check that, along with the classes it holds. Sending a whole menu through an intent could be large, so a big menu needs a look against the transaction size limit. The other way would be to fetch the menu again in the activity using the restaurant id, but that means a load and a wait there, while the menu is already here. A test should pin down that opening a multi-size product finds the right product group.